When the start command reaches an activity that has an alert dialog open, the console output lists only the texts from the activity's view tree. The dialog's title and message never appear, so someone running the program from the README cannot tell that a dialog is blocking the screen or what it says. The printed report should also include a showing dialog's title and message, and the doc comment should say so.

Today StartProgram follows the launched activities for the configured number of seconds. It then prints "Reached:" with the activity's class name, calls printTexts on the window's decor view, and draws that view into a PNG. A dialog has its own window, so walking the activity's decor view never reaches its title or message. An error or confirmation dialog shown at startup therefore goes unreported. To fix this, I can ask Robolectric's ShadowAlertDialog for the latest alert dialog, check that it is still showing, and print one "Dialog:" line with its title and message through Shadows.shadowOf.

Looking up the latest dialog is enough for a manual start command. I don't need to track every dialog ever created, and walking the dialog's own view tree would be more work than this report needs. The isShowing check matters: getLatestAlertDialog can return a dialog that was already dismissed, and that should not be reported as on screen. If no dialog was ever created, the lookup returns null and nothing extra is printed. This only covers AlertDialog, not other dialog types or fragments. The screenshot still captures only the activity's window. I also need to import AlertDialog and ShadowAlertDialog and update the class comment. Since this is a start command rather than a suite test, I would check it by launching an activity that shows an alert dialog and confirming the "Dialog:" line appears.